The click handlers in TextController wrap `position` in extra parentheses when looking up the clicked font and color. The code is noisy but works fine. As part of a wider lint cleanup, these lookups should read plainly, and selection behaviour must not change.

In both `onItemClick` handlers, TextController loops over `listFonts` or `listColors`. It marks the one item whose key matches the clicked item's key as chosen or selected, and clears the rest. The lookup is written as `listFonts.get((position))` and `listColors.get((position))`. The extra parentheses do nothing. Linters flag them, and they make a reader stop and wonder whether something was meant. I'm only removing those parentheses. I'm not restructuring the loop, for example by comparing indices instead of keys or by caching the clicked item. The comments say font keys "0".."79" and palette-index color keys are unique, but changing the matching logic goes beyond a cleanup.

Fonts still compare string keys with `equals`, and colors still compare with `==`. I'm keeping that as it is. The sibling cleanups in the other controllers, the adapter casts, and MainActivity are separate. A test should show that clicking any position leaves exactly that item chosen or selected, the same as before.